The skill tooltip formulas in the hook parrot handler are cluttered with explicit float casts that Java's numeric promotion makes unnecessary, which makes the level-scaling maths harder to read. Tidy them the same way as the other gear handlers, with identical displayed duration and cooldown values.

In the tooltip, durSec casts (effectiveLvl - 1) to float before multiplying by 10.0F. Since effectiveLvl is probably an int, the subtraction happens in int either way, and multiplying by a float literal already promotes the result. rawCdSec has the same pattern inside Math.round. It also casts the int result of 600 minus that rounded value to float before dividing by 20.0F, and the float literal does that promotion too. Dropping the casts leaves every value bit-for-bit the same. Math.round still receives a float, so it still returns an int and the seconds value keeps the same rounding to whole ticks.

The point to be careful about is keeping the float literals (10.0F, 200.0F / 29.0F, 20.0F). Losing one would turn the expression into integer division and break the scaling. The same clean-up applies to the matching formulas in the other gear handlers. A test should check that the tooltip still shows the values the comments describe: a 10s duration and 30s cooldown at level 1, and a 20s duration and 20s cooldown at level 30. It should also check an intermediate level, with and without cdr, against the earlier output.